The Launch harness starts MainActivity under Robolectric and prints what a user would see: the title, the drawer menu, the visible texts, and the registration page when the app is not registered. It never starts the stub server, so any screen that calls the backend has nothing to answer it. Launch should bring the stub server up for the run and shut it down afterwards, and its run instructions should be current.

Right now start() builds MainActivity, idles the main looper, and prints the result, all without a server. Registration and the other flows on startup probably make network calls, so the printed screens may not match a real device talking to a backend. I want the harness to start StubServer on StubServer.DEFAULT_PORT before building the activity and to call StubServer.stop() in a finally block, so a failing run or exception doesn't leave the port taken for the next one. start() has to declare throws Exception because of the server start. I'll move the existing body into a private show() so start() only handles the server lifecycle. The javadoc also needs to say the server is started and give mvn test -Dtest=Launch as the way to run it.

The sync tests now start StubServer on port 8454 instead of DEFAULT_PORT. That probably keeps the port this harness uses apart from the one the tests use. What I want checked is that the printed output still appears and that the server stops even when show() throws.